The loading spinner in LoadingView is drawn in the wrong place whenever the view is not square. Its vertical position is derived from the width, so in wide or tall views the arc sits too high or low, or gets clipped. The arc should be centred vertically in the view.

In onDraw, l and r come from the horizontal centre cx = getWidth() / 2, offset by loadingHeight / 2 and strokeWidth. arcBounds.top and arcBounds.bottom then reuse those same l and r values. The comment even says so. That only works when width equals height. With the comment's example (width 100, height 60, stroke 6) the vertical bounds come out as 26 to 74, and 74 is past the 60-pixel height, so the arc is pushed down and clipped. The fix is to compute cy = getHeight() / 2 and build top and bottom from cy with the same loadingHeight / 2 and strokeWidth offsets. The arc stays a circle of the same size, just centred on both axes.

I keep the horizontal math and the sweep logic untouched, and I update the comment so it no longer says the bounds reuse each other. Like cx, cy uses integer division before it becomes a float, so odd heights round down by half a pixel. That matches the horizontal behaviour. A test should lay out a non-square view and check that top and bottom are symmetric around getHeight() / 2 and stay inside the view.